Several classes rely on the shared `StringFormatter` helper only to join a few strings. Examples are the data-binding mapper's invalid-tag message, thread names, and package URIs. Those joins should use plain Java, so these classes stop depending on that utility package and remain easy to read.

In `DataBinderMapperImpl`, the only use of `shared.text.util.concat.StringFormatter` is building the `IllegalArgumentException` message when the tag isn't "layout/base_loading_dialog_0". It passes the fixed prefix and the tag to `StringFormatter.format`. The name suggests formatting, but the call sites in the other classes treat it as simple concatenation. One example is `format(params, "&", userTag)` in `EventReporter`. So I'll replace it with `"... Received: " + tag` and drop the import.

I could keep a helper and only swap its implementation. That would leave the dependency in place, and the dependency is what I want gone. Plain `+` or `new StringBuilder` gives the same output. A null tag simply prints "null", and I assume the helper behaved the same way, but I should confirm that. The same replacement goes into `AsyncTaskExecutor`, `BuildException`, `GrantActivity`, the start page, watermark and QR dialog classes, and `EventReporter`. Each swaps `newBuilder` for `new StringBuilder` or uses `+`. After that I should search for any remaining imports. A test should pin down the exact exception message for a bad tag.